The Aztec reader does not honor the result-point callback hint. When a caller puts a callback under NEED_RESULT_POINT_CALLBACK, it is never told about the corner points the reader found, so scanner overlays that draw found points get nothing for Aztec codes. The reader also lacks the plain decode that takes only an image, which other readers offer and the reader interface probably expects. Aztec decoding should behave like the other readers: report every found point to a supplied callback, and decode from just an image.

Today decode runs the detector twice at most: first with detect(false), then with detect(true) only if the first pass left decoderResult null. The first pass's exception takes precedence if both fail. Each pass holds the detection in an AztecDetection and reads getCodewords from it. Those names do not fit the detector result type the rest of the code works with, which is AztecDetectorResult, where the matching value is getErrorsCorrected. The hints block passes the callback hint value into androidx.appcompat.app.n_2.a. It is unclear what that call does, but it never invokes foundPossibleResultPoint, so the callback is effectively ignored.

I will type both passes as AztecDetectorResult and read getErrorsCorrected into the same local variable. That value probably feeds the result's error-correction metadata further down, which I still need to check. In the hints block I will cast the NEED_RESULT_POINT_CALLBACK value to ResultPointCallback and, when it is non-null, call foundPossibleResultPoint for each entry in points. Because points is overwritten by whichever pass ran last, the callback sees the points of the successful pass. A hint map without the key, or a null hints map, must still work without error. A value of the wrong type under that key will throw on the cast. That matches how a typed hint is used elsewhere, so I am not guarding it. I will also add decode(BinaryBitmap), which delegates with null hints, so the no-hint path skips the callback entirely.

Tests should check three things. First, a supplied callback receives exactly the detected points, once each and in order. Second, decoding with hints that lack the callback, or with null hints, gives the same result as before. Third, the one-argument decode matches decode with null hints. When the first pass fails and the second succeeds, the callback should get only the second pass's points.